The shared button-label constants have names that don't match what they render. The footer button reads as "sign out" in code but shows the check-for-updates label, and "submit" shows the link-another-child label. Please give every label a name that says what it displays, without changing anything on screen, so call sites stop misleading readers.

Right now the footer passes `ButtonLabels.signOut` to `E1_2.g` beside the "Version 1.2.1" text. That constant is built from `SwimScreenSlots.checkForUpdatesButton`. The lower button's `ButtonLabels.submit` is built from `SwimScreenSlots.linkAnotherChildButton`. The rest of the class has the same problem, with generic names like `textButtonLabel` and `outlinedButtonLabel`. The cause is naming only: the constants are not named after their content.

I'll rename each constant after its slot and keep the ids (-1211504201 to -1211504205) and slots as they are. Pointing the constants at different slots would change what users see, and that isn't wanted. Every reference has to move, including `ButtonSlotContent` and probably other label users, and the compiler will catch any I miss. The handlers `cachedSignOut` and `cachedSubmit` still need a look, since their names may be just as misleading. A test should check that the footer and lower buttons still render the check-for-updates and link-another-child labels.